The app's UI tests each carry their own way of clicking the navigation drawer. LogsTest, LiveTest, ViewsTest and ScreensTest all do it, and so do the finger-tap simulations. The copies don't agree. Some pass a null view and a zero id to performItemClick. ScreensTest hard-codes a flat position of 5 and an id of 5 for the About entry. Only ViewsTest passes the real row view. The drawer should be driven the same way in every test, as close as possible to what a user's tap produces. Tests should then stop passing or failing because of how each one fakes the click.

In LogsTest a private OpenDrawer helper opens screens from the drawer. It looks up the ExpandableListView by R.id.list_slidermenu and computes a packed position for the group. When a child is asked for, it expands the group and packs the child instead. It then calls performItemClick with a null view, the flat position and an id of 0. ViewsTest has its own ClickChild, which is close to this but passes the visible row, found with getChildAt(flat - getFirstVisiblePosition()), and the child index as the id. LiveTest inlines the same steps with a null view. ScreensTest skips the packing entirely and passes flat position 5 with id 5. That only works while no group above About is expanded.

A real tap delivers the row view. Any click handler that reads that view, or reads the id, sees something different under OpenDrawer than it would under a user, so the tests can drift from real behaviour. I'll keep one helper, ClickItem(list, group, child), in AppTestBase, built on the ViewsTest version because it is the most faithful. It takes the list itself rather than the activity, since ViewsTest already holds the drawer. A child of -1 means the group row itself. I'll move Tap into AppTestBase the same way, so ScreensTest can drop its inline MotionEvent pair.

There are a few edge cases. The visible-row lookup relies on the row already being laid out. Right after expandGroup the child row may not exist yet, and getChildAt can then return null. The old helper passed null anyway, so this is no worse. The id passed for a group click becomes -1 rather than 0, which probably doesn't matter to the drawer's handler, but it needs a check. In ScreensTest, the About click becomes group 5 with no child. That matches position 5 only while all earlier groups are collapsed, which is the state right after setup.

In LogsTest, every OpenDrawer call becomes ClickItem on the drawer found by id. I'll delete the private helper and drop the now-unused ExpandableListView import. The existing assertions keep pinning the outcome: the logs list appears, the streams-and-download page appears, and the disconnected-server toast shows. No new test is needed. Those tests passing through the shared helper shows the common click path reaches the same screens as the per-test copies did.